The lucky-wheel screen's binding class exposes views and variables under names that do not say what they are. The confirm button is `subtitleText`, the main layout is `wheelContainer`, the centre marker is `arrowIcon` and the spin control is `spinFrame`. Worse, `setWheelViewModel` takes the fragment, while the actual view model goes through `setWheelData`. Callers reading or wiring this screen are easily misled. The view fields should be named `confirmBtn`, `mainLayout`, `screenCenter` and `spin`. The variables should be set through `setFragment` and `setWheelViewModel`, matching their types. Both bound variables should also be readable back from the binding.

Today `AbstractWheelBinding` keeps each view handed up by the subclass constructor in a public final field named after a guess at its content. The two `@Bindable` variables have the same problem. `wheelViewModel` is typed `WinnersDrawFragment` and `wheelData` is typed `LuckyWheelViewModel`, and the abstract setters follow those names. `LuckyWheelBinding.setVariable` routes id 2 to the fragment setter and id 5 to the view-model setter, and nothing lets a caller read either variable back. Someone who calls `setWheelViewModel` expecting to pass the view model gets a fragment parameter instead. That mismatch is the real problem, more than the cosmetic view names.

I rename the view fields to `confirmBtn`, `mainLayout`, `screenCenter` and `spin`, and the variables to `fragment` and `wheelViewModel`, with setters `setFragment` and `setWheelViewModel`. I also add plain getters for both variables. The constructor's parameter names and order stay as they are, and so does the mapping from binding slots to arguments. Only the assignment targets change, so the subclass's super call is untouched and no view ends up in a different field. I keep the variable ids 2 and 5 in `setVariable` as they are. Only the methods they dispatch to are renamed, so anything that sets variables by id keeps working.

In the subclass, the tag clearing after the super call has to use `mainLayout` and its comment needs updating. The two overrides need new names and must store into the renamed fields. Every other caller still needs a look. That includes code touching `subtitleText`, `wheelContainer`, `arrowIcon` or `spinFrame`, and code calling `setWheelData` or the old `setWheelViewModel`. The same cleanup probably applies to sibling bindings in this set, which need the same treatment.

The awkward edge case is the reused name `setWheelViewModel`. A caller that used to pass a fragment now gets a compile error, which is what I want. A call that passes a literal `null` still compiles, though, and now clears the view model instead of the fragment. So I search for null calls specifically rather than trusting the compiler. Both setters accept null, and the getters return whatever was last stored, null included.

A test should check that `setVariable(2, fragment)` makes the fragment setter store it, readable through the new fragment getter. It should check the same for `setVariable(5, viewModel)` through the view-model getter. Other ids should return false, and a wrong-class value for id 2 or 5 should still throw `ClassCastException`. It should also confirm that `mainLayout` has its tag cleared and that each renamed view field holds the same view object the old field did.